The Click activity, and likewise MainActivity, Credits and the test class, cast the result of every findViewById call to Button, TextView or ImageView. The compiler and lint now flag these casts as redundant, so the IDE fills with warnings and real issues get lost among them. GameView has the same kind of noise: it casts the literal -500 to int. Clear out these needless casts so the code reads cleanly and builds without warnings. Game behaviour should not change.

In Click, findViewById is called for button1 and button2 and then cast to Button before being stored in click1 and click2. The TextViews for textViewClicks1, textViewClicks2 and textViewTime are cast the same way, and textViewTime is looked up twice: once in the timer's onTick and once in its finish branch. With a recent compile SDK, findViewById is generic and its return type is inferred from the assignment target, so each cast adds nothing and is reported as redundant. The simplest fix is to drop the casts and let inference do the work. I could cache the TextViews in fields instead of looking them up on every click or tick. That would change structure, though, so I keep this purely a cleanup and leave the lookups where they are.

The same pattern appears in MainActivity for the sound button and in Credits for the back image and the credit text, so I strip those too. In the test, performClick only needs a View, so the Button cast there can go entirely. GameView's (int) -500 casts are redundant on an int literal, while (int) (32 * screenRatioY) is a real narrowing cast and has to stay. Nothing here should change behaviour, so the existing MainActivityTest should keep passing. The main thing to check is that it still compiles and that clicking the sound button still toggles isMute.